The Repository Manager has several literal strings inlined at the point of use: the application title passed when loading properties, the "%STR%" marker in search query templates, the "PackageInventory" document type name, and the fallback stylesheet name "report.css". I want each of these to come from a single named definition, so changing one value cannot leave other spots out of step.

Today the properties loader is built with the literal "Repository Manager", the XPath query builder loops on query.indexOf("%STR%") and skips "%STR%".length() characters, the menu enabling logic compares d.getType() against "PackageInventory", and getStylesheetPath falls back to "report.css" when STYLESHEET_PATH is empty or missing. Each literal probably matches a value defined elsewhere in the project. If either copy is edited alone, properties load under a different title, search markers go unreplaced, or the open-document item is enabled for package inventories. I'll swap each literal for an existing named value: appName for the title, queryKey for the marker, DJDocumentFactory.TYPE_PACKAGE_INV for the type, and Constants.STYLESHEET_DEFAULT for the stylesheet. I'm not adding new constants here; I still need to check that each of these exists and holds exactly the old string.

The replacement loop must use queryKey both in indexOf and in the length skip. Otherwise a key whose length differs from five characters would slice the template wrongly. One edge case: if queryKey were empty, indexOf would always return 0 and the loop would never end. So I need to confirm it is non-empty. Behavior should not change otherwise. A test should check that a template with several markers gets all of them replaced with the XPath literal. It should also check that openDocMenuItem is disabled for package inventory documents, and that an empty STYLESHEET_PATH yields the default stylesheet.